On the new main screen, tapping retry after the category request fails reruns the whole startup, so the upgrade check and the intent lookup fire again. Retry should only reload the categories. The empty-data check should also test the menu list that the tabs use.

Today `onFailure` shows the error layout, and its retry listener calls `initData()`. That reloads the categories but also repeats the upgrade check and the intent lookup each time the user taps retry. The other main activity has the same problem with its homepage retry, so I fix both the same way: each retry reloads only its own content, through a category-loading step here and `loadHomepage()` there. I could instead add guards inside `initData` to skip work that already ran, but that keeps startup state in one place that has to be remembered. A narrow reload is simpler and says what retry means.

While I'm here, `onCategoriesLoaded` guards on `getList()`. The tabs are probably built from `getList_menu()`, so the check should test that list instead. An empty or null menu list still returns early and leaves the loading view up. That behavior stays as it is.

A test should pin down three things. After a failed load, retry triggers the category request again. It does not trigger a second upgrade check or intent lookup. An empty menu list adds no tabs.